When Android recreates FaqFragment, for example after a configuration change or after the process is restored, the title passed to its constructor is lost. The framework rebuilds it with the default "FAQ", so a fragment meant for latest guides loads all guides instead. The chosen mode should survive recreation.

FaqFragment takes its title as a constructor parameter, and lazyLoadData checks it: "FAQ" means loadAllGuides, anything else means loadLatestGuides. When the system recreates the fragment, it calls the no-arg constructor, so title falls back to "FAQ". The non-FAQ instance then quietly shows the wrong list. I want the value stored in the arguments Bundle, because the framework saves and restores that Bundle. The better fix would be a newInstance factory with a private constructor, but that means touching every call site. So I keep the constructor and, in an init block, copy title into arguments under "title". lazyLoadData then reads it with requireArguments().getString("title", title).

I need to check that no caller sets arguments after construction, because that would overwrite the Bundle. The same pattern goes into SchoolZsjzFragment for school_id. A test should recreate the fragment built with a non-FAQ title and check that loadLatestGuides runs.